The SDK entry class reports lifecycle, login, pay, init, exit and game-data events to the event manager using bare numbers such as 6010, 6020 or 2004, and the self-check code switches on the same bare numbers. Nobody can tell what an event means without a lookup, and a typo in either place silently breaks self-check tracking. Every event posted from the entry class and handled by the self-check should be referenced by a readable name shared by both sides. The numeric values sent and matched must stay exactly the same.

Today every public entry point in GameUSDK calls EventManager.postEvent with an int literal. The Activity callbacks use the 2001–2011 range: onCreate posts 2001, onRestart 2002, onStart 2003, onResume 2004, onPause 2005, onStop 2006, onDestroy 2007, onActivityResult 2008, onNewIntent 2009, onRequestPermissionsResult 2010 and onConfigurationChanged 2011. The SDK calls use the 6000 range: init and its success and failure are 6010, 6011 and 6012; login is 6020, 6021 and 6022; pay is 6040, 6042 and 6043; exit is 6050; logout is 6060; the game-data types map to 6101 through 6104; the switch-account logout success is 6131; and the getters for child game id, platform id and client id post 6132, 6133 and 6134. SelfCheckManager.handleEvent then switches on event.getFlag() with the same literals to set flags such as hasInit, hasLogin and hasEnterGame.

The trouble is that the meaning of each number lives only in people's heads, and the producer and consumer are coupled only by coincidence. If someone edits one side and mistypes a value, nothing fails at compile time. The self-check just never marks that step done, which is hard to trace back.

I am going to reference named constants on EventManager.Event from both places, for example EVENT_POLYMERIZATION_INIT, EVENT_POLYMERIZATION_ENTER_GAME, EVENT_ACTIVITY_RESUME and EVENT_POLYMERIZATION_CALLBACK_SWITCH_ACCOUNT_LISTENER. I considered an enum, but postEvent takes an int and getFlag() returns one. Changing those signatures would ripple into every other caller and listener of the event manager, which is a much bigger change than a rename. Plain int constants keep the wire values and the API untouched. One requirement follows from that: SelfCheckManager uses these names as switch case labels, so each must be a static final int with a compile-time constant initializer, or the switch will not compile. I need to check EventManager.Event and add or fix any name that is missing or not declared that way. One existing name is spelled EVENT_ACTIVITY_DESTORY. I will use it as it stands rather than rename it in the same pass.

The main edge case is value drift. Each constant must equal the literal it replaces, including the gaps. For instance there is no 6041 in the pay sequence and no 6013, so I must not renumber anything while naming it. Events go to listeners beyond the self-check, probably including reporting, and a changed number would break them silently. The dataType comparisons against 1001 to 1004 in the game-data method are a separate input code from the caller, not event ids. I leave those as they are.

Both files have to change together: GameUSDK for every postEvent call, and SelfCheckManager.handleEvent for every case label it matches. The rest of the project probably has other postEvent callers or flag comparisons with literals that deserve the same treatment later, but they still need a look. I will not rewrite them blindly here. The payload maps and the order of calls around each post stay as they are.

A test should pin each named constant to its old numeric value, so a later edit to the constant table is caught. It should also drive the self-check sequence through the entry class: init, login, choose server, enter game, then the getters after login. It should confirm the corresponding sEvent.GAME_EVENT flags flip exactly as they did with the literals. For example, hasGetClientId should be set only after hasLogin is true.